The team view screen loads the wrong team or contest. Its view model factory passes the contest id and the contest team id from the fragment arguments in the wrong order, so they are swapped. Each id should reach the view model in the position it belongs to.

ViewTeamViewModelFactory ignores the SavedStateHandle and builds the view model from four values taken from the fragment arguments. Today it passes "contestTeamId" first and "contestId" second to fragment.viewModelFactory.create. The injected factory's parameter order probably expects the contest id first, so the two longs are swapped. Both are Long, so the compiler cannot catch the mix-up, and the screen quietly queries the wrong contest and team. The two boolean flags, "randomTeam" and "fullTeam", are in the right order and stay as they are.

The smallest fix is to swap the first two arguments and leave everything else alone. I am not reworking this into named parameters or a data holder, because the injected factory's signature is shared with other callers. I still need to check the assisted factory's declaration to confirm which position is which. A test should build the factory with distinct contestId and contestTeamId values in the arguments and assert that each one lands in the matching view model field.